When subtitles are enabled, the MediaItem built for ExoplayerVideoHelper declares the English SubRip track as living at the video url itself. The helper's setSubtitles instead keeps the subtitle text in memory. The built item should declare the track the same way the helper does, with no address.

Today, when `subtitles` is true and `videoUrl` is non-null, `d` attaches a single SubtitleConfiguration. It is built from `Uri.parse(videoUrl)` with mime type "application/x-subrip", language "en" and selection flags 2. So the track points at the video url, as if the SubRip text could be fetched from the video's own address. The player or cast receiver would try to load subtitles from the video stream. The helper's setSubtitles holds the text in memory, so the item this builder produces doesn't match what the helper declares.

The fix is to build the configuration from `Uri.EMPTY`. The mime type, language, flags and the `subtitles && videoUrl != null` guard stay as they are. I'll keep the null check so a missing url still means no subtitle track. I'll update the doc comment to say the track has no address. I should still check setSubtitles to confirm it really uses an empty Uri. A test should assert that with subtitles on, the item has exactly one configuration whose uri is `Uri.EMPTY`, in English SubRip with flags 2. With subtitles off, it should have none.